The method that builds the "service not in time" message casts each entry from questionResponse.getPageResult() to QuestionResponse.Question before reading its title. This is redundant noise. The code should read the titles directly, with the same message and the same fallback to the defaults.

Right now, when questionResponse and its page result are non-null and hold at least five entries, I take the titles of entries 0 through 4 into question1 to question5, casting each one to QuestionResponse.Question first. Otherwise the defaults stay. The result then goes into String.format with R.string.emi_service_not_in_time together with the morning and afternoon hours. The casts suggest getPageResult() was once treated as an untyped list. If it now returns a list typed to QuestionResponse.Question, the casts add nothing.

I am dropping the five casts and reading .title straight from get(i). I keep the size check at five and leave the null checks and the format call alone. Before I do this, I still need to confirm that getPageResult() really declares the Question element type; if it is raw or uses a wildcard, this won't compile. Behaviour should not change. A test should cover both paths: at least five server titles must fill the message, and fewer than five must fall back to all the defaults.